The collage share dialog has several rough edges when things go wrong. If loading the collage templates fails, the error is silently swallowed and the busy indicator keeps spinning. A saved photo id can end up recorded against the wrong collage page when the user swipes while an export is running. When saving produces no URI, sharing or contest posting goes on with a null URI and can crash. And on the share-with-URI path, a failed permission check or missing URI leaves the waiting cursor up and the tapped button disabled. All of these should fail cleanly and leave the UI usable.

Right now the template load subscription passes an empty consumer as its error handler. Any failure in loading the collage sources simply vanishes. Nothing logs it, and the busy indicator that was shown for loading is never hidden. I want a real error callback that logs the throwable and hides `collageBusyIndicator`. Because the error can arrive after the fragment's view is torn down, it has to check `getView()` for null before touching it. I'm keeping it to logging plus hiding the spinner rather than retrying or showing a dialog. That is the smallest behavior that stops the UI from looking stuck.

In `exportBitmap`, the saved photo id goes into `savedPhotoIds` keyed by `collageViewPager.getCurrentItem()`, read inside the completion callback. The comment there openly says it uses the page that is current when the export finishes. The export is asynchronous, so a swipe in between files the id under the wrong page. Later lookups for the page that was actually exported would miss it and probably trigger a duplicate save. The fix is to capture the position at the start of `exportBitmap`, before any async work, and use that captured value in the callback. I'll also correct the comment to say the page is the one current when the export started.

`shareUri` and `onContestSaved` both receive a URI from the save flow and use it straight away. `onContestSaved` calls `savedUri.toString()`, which throws on null. `shareUri` builds a share request from the URI. Both already call `hideWaitingCursor()` first. The simplest guard is to return right after that when the URI is null, so the cursor still goes away. Whether the callers can really deliver null needs a look, but the guard costs nothing.

In `shareWithUri`, the current code returns early when the permission check fails, before `hideWaitingCursor()` runs. That leaves the cursor showing, and the view the user tapped stays disabled, presumably disabled by the caller. I'll move `hideWaitingCursor()` above the check, fold a null URI into the same early return, and re-enable the view there. The successful path is unchanged: it still hides the cursor before going on.

Tests should pin down a few things. A failing template source must hide the busy indicator, and must not crash if the view is already gone. Swiping pages between the start and end of an export must store the photo id under the starting page. A null URI must reach `shareUri`, `onContestSaved` and `shareWithUri` without an exception, with the cursor hidden, and for `shareWithUri` with the button enabled again. The same goes for a denied permission in `shareWithUri`.